Several classes in the app wrap values in casts to the type they already have: resource strings looked up for password-strength suggestions and warnings, values read from a typed map in the time-off balances list, view-binding fields in the camera screen, and similar spots. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the code harder to read. Please remove the needless casts across these classes so the warnings go away, with no change at all to what the screens display or how they behave.

In the password-strength class, both the suggestion method and the warning method use a switch on the incoming key URN. All but two cases call MobileUtil.getResourceBundleString with the context and a StringResources id, and put a (String) cast in front of the result before assigning it to value. Two cases deliberately do nothing: the suggestion "empty" key, and the warning "default" key, which by its comment gives an empty string. The cast appears in every other case, about two dozen times across the two methods.

Removing it only compiles if getResourceBundleString is declared to return String, so I first confirm its return type. If it returned Object the casts would be doing real work and the fix would belong in that method's signature instead, which I am not changing here. Assuming it returns String, the cast does nothing at runtime: casting a String to String never fails, and casting null yields null without throwing, so removing it cannot change a null result either. Every key maps to the same resource id as before; I keep the ids, including the oddly spelled warning_RepeatsLikeAbcSlighterHarder, exactly as they are, because renaming a resource is outside this cleanup.

The same kind of noise shows up in other classes, and I handle them together so the warning count actually drops. In the time-off balances adapter, rowData is a Map of String to String, so get already returns String and the casts around rowData.get for "type", "timeoffformatUri", "timeoffHour" and "value" can go; the raw (Map) cast on the list item stays, since that is a separate unchecked conversion. In the punch card adapter the action URI is assigned without a cast. In the bookings adapter the double casts on totalEffectiveHours and totalEffectiveDays and the Calendar cast on startCal are dropped; if those fields are floats or ints, assignment still widens, so the value is unchanged. In the camera fragment the binding fields are already typed, so calls on cameraTopLayout, captureButton, photoTitle, photoSubtitle and root need no cast.

I choose plain removal over alternatives the code might suggest, such as turning the long switches into a lookup map from URN to resource id. That would be a fine refactor, but it changes structure and risks mistyping a key; the goal here is a no-behavior-change cleanup that reviewers can check at a glance.

One thing needs a look afterward: the comment after the suggestion switch says the cast above assumes the lookup returns a String and that any other type throws. Once the cast is gone, that comment describes code that no longer exists, so it probably needs to be reworded or removed, and the same goes for any similar comment near the warning switch.

For tests, the main check is that everything still compiles with the typed signatures. Beyond that, a test for the password-strength mapping should pin down that each known suggestion and warning key returns the string for its resource id, that the suggestion "empty" key and the warning "default" key give empty text, and that an unknown key gives the same result as before. For the balances adapter, a row whose value is "1" should still take the singular day text and "1.5" the plural.